Message and error codes are passed as bare integers throughout the controller code. Examples are 117440536 for uncaught exceptions, 335544334 for an unreadable file and 402653901 for general audit entries. Nobody reading a call site can tell which message is meant without looking the number up. Copying the numbers also makes a wrong code easy to miss in review. Every place that builds a Message or BaseException should name its code by its meaning. The logged output must stay exactly as it is today, so existing logs, message catalogs and anything parsing them keep working.

In the CAS processor component, every Message and BaseException is built with a raw integer for its message code. The stop path's catch block wraps a Throwable in a BaseException with 117440536. The PEAR startup path throws one with 335544334 when the main component descriptor file does not exist. The audit messages logged before the processor threads start use 402653901. So does the warning logged when a processor does not finish init within INIT_WAIT_TIME. The outer catch in startup wraps failures with 117440536 again. The numbers say nothing on their own. I can only see that the warning reuses the general audit code if I recognise 402653901 by heart.

Raw codes like these appear in the index build thread, the partitioned index manager, the config manager and further files. So this is a project-wide cleanup, not a local one. Symbolic names for these codes belong on com.ibm.es.oss.message.Codes, and each file should import that class. The names I need here are ES_ERR_UNCAUGHT_EXCEPTION, ES_ERR_FILE_NOT_READABLE and ES_INFO_GENERAL_AUDIT_INFO. I could instead add private static final fields in each class, but that would scatter the same numbers across many files and keep the lookup problem. A single shared Codes class gives one place that owns the mapping.

The key constraint is that the values must not change. Each constant must equal the literal it replaces, or log output and catalog lookups shift without any warning. I also have to watch the argument position. In Message the code is the third constructor argument, after level and functionId. In BaseException it comes right after functionId, with or without the cause. The functionId integers are a different kind of identifier, so they stay as literals. The same goes for other codes nobody has named yet, such as the 50331686 CtrlException code in the partition manager. The warning keeps the general audit code and its Message.LevelWarning level. I am not fixing that pairing here, only naming it.

A test should pin down that each constant used here has the numeric value of the literal it replaces: ES_ERR_UNCAUGHT_EXCEPTION is 117440536, ES_ERR_FILE_NOT_READABLE is 335544334 and ES_INFO_GENERAL_AUDIT_INFO is 402653901. Beyond that, the build and existing behaviour tests should show no change. For example, a missing descriptor file should still produce a BaseException with the file-not-readable code and the path as its argument.